The monitor switch's `percent` setting is read as per mille, so a value of 50 enables sampling only about 5% of the time. Operators configuring it expect a true percentage. A value of 50 should sample about half the time, and 100 or more should always pass.

When `runtimeSwitch` is -1, `runtimeOn` starts as `swtichOn && percent > 0`. It is then narrowed by `System.currentTimeMillis() % 1000 < percent`, and after that by the version match. The remainder ranges over 0..999, so `percent` acts as a per-mille threshold. Anyone who sets it thinking in percent gets ten times less sampling than intended. The comment documents this behaviour, but the field name `percent` suggests otherwise. I'll take the name as the contract and switch the modulus to 100, so the remainder runs 0..99. I'll update the comment to match.

The edge cases hold up. `percent <= 0` is still rejected by the earlier `percent > 0` check. `percent >= 100` always passes because the remainder never reaches 100. Existing configs tuned for per mille, such as 500, now always pass, so deployed values probably need a look. A test should cover percent 0, 1, 50 and 100 against fixed millis values like 49, 50 and 99. That means the time source has to be controllable, or the logic has to be extracted.